The `invoke` method of `OperationTask` carries several local variables that do nothing useful. Some are declared and never read, and others are set once only to be copied somewhere else. They make a long, many-case method harder to follow. In particular, a method-wide `str` is used only by the address case. I want these leftovers gone so each case reads directly. Nothing observable may change: the address validation message and its limits, the values bound to writers, the prerequisite query result, and the nullable `tipoCasa` field on `Profile` must all behave exactly as before.

Right now `invoke` declares `String str = null` at the top with a comment saying only the address case writes it. That case assigns `str` in each branch of the length check and then copies it into `addressError`. The state-reset case reads `WriterHelper.COLUMNS[0]` into `column` and never uses it. The progress case does the same with `COLUMNS[11]` into `column2`, and it also boxes `0.0F` into a `delta` local that it binds once. The prerequisite query keeps a `finished = false` whose only job is to be the fallback when the cursor has no row. The profile case sets `tipoCasa = null` just to copy it into `tipoCasaFinal` when the column is SQL NULL. None of these carry any meaning of their own; they are only indirection.

I'll assign `addressError` directly in each branch and keep the branch order and conditions exactly as they are. Empty input gives null, a length of 100 or less gives null, and anything longer gives "O endereço pode ter até 100 caracteres.". The unused `column` and `column2` reads go. I'm assuming `COLUMNS` is a fixed table that those indices never fall outside of, so dropping the reads shouldn't remove an exception path; I'll confirm that while I'm editing. The literals `0.0F`, `false` and `null` go straight into their single uses. I could instead just rename the temporaries so they read better. That would still leave a method-scoped variable that only one case touches, so inlining is cleaner.

One thing I'm deliberately keeping is each `columnType.getClass()` call. It works as a null check on the column type before `bind`, and removing it could change behaviour if `WorkColumns.STATE` or `WorkColumns.PROGRESS` were ever null. The explanatory comments stay as well, placed next to the code they describe.

Tests should lock in the existing behaviour. For the address case: empty input gives no error, 100 trimmed characters give no error, and 101 give the message, while the stored state keeps the untrimmed text. The progress case should still bind 0.0 under `WorkColumns.PROGRESS` after setting the argument, and the state case should still bind the argument under `WorkColumns.STATE`. The prerequisite query should return false when no row comes back and otherwise follow the count. A NULL `tipoCasa` column should still give a null field on `Profile`.